On the volunteer apply screens, leaving the screen while the pending or success list is still loading, or while an accept request is still running, can crash the app. The late answer still tries to show an error toast, update the tab title, or remove accepted users from a screen that is gone. Late answers for a closed screen should simply be dropped without crashing.

Several async callbacks in the pending fragment touch the host without checking whether the fragment is still attached. The error branch of processLoadResult calls getString, which throws on a detached fragment. The load callback casts getActivity() to ActivityVolunteerTabActivity and calls updateTitle, which fails on null. The acceptUser callback calls removeUsers on success. I guard each of these with isAdded(). I do not cancel the requests, because nothing here exposes a cancel handle, and the per-site check is the smallest fix. processLoadResult must still run, and the caller's callback must still fire on error, so the list's loading state gets its answer. Only the parts that touch the UI or resources sit behind the guard.

The success fragment has the same two spots, the error toast and the updateTitle cast, so it needs the same guards. I update the comments to say that a screen left in the meantime shows nothing. A test should start ActivityVolunteerTabActivity, then pause, stop and destroy it while both lists are still loading. It should wait until the AsyncTask thread pool is idle and the UI has drained, and it should finish without an exception.